The factory classes depend on types named ad.b_2 and je.a_2. These names say nothing about what the types are. They also don't line up with the standard javax.inject.Provider contract. Every factory, including this auth ServiceFactory, should declare its dependencies as standard providers and implement a clearly named factory interface, so the wiring is readable and works with common injection tooling.

ServiceFactory in app.auth11 implements b_2 and holds three a_2 fields: clientProvider for Invalidatable, sessionProvider for RemoteApi, and loggerProvider for RequestExecutor. It takes the same three through its constructor. The names b_2 and a_2 are unclear, and the same pair appears in many sibling factories. One of them casts a field to je.a_2 and calls get() on it. So I am renaming across the project, not fixing one file. In this file I switch the fields and constructor parameters to javax.inject.Provider and implement providers.InstanceFactory. The ServiceFactory that casts contentViewId to a provider has to cast to javax.inject.Provider in the same step, or it will fail at runtime.

I could keep the old names and add aliases. That would leave two parallel abstractions, so I prefer a single clean cut. Every call site that builds these factories probably passes a_2 instances today, so those sites still need a look. A compile of the whole project, plus a test that builds one factory with javax providers and calls get(), should confirm the wiring.